The label editor's property classes still call the old resource helper and the old range-hint method, which have been replaced by new names. PCharSpace's character-spacing input dialog needs to build against the current helpers, with the same title, hint and behaviour as before.

PCharSpace.inputValue opens an InputDialog. It takes the title from DzResource.getString with the charSpace property name, and the hint from EditorLength.getRangeHint(0, 10). The resource helper is becoming ResourceUtils and the numeric range hint is becoming EditorLength.rangeHint, so this file stops compiling until it follows. The fix is a plain rename: swap the import and the two calls. The parsing lambda stays untouched, including the fallback to 0 when the input is empty, unparseable or null. I keep integer arguments so the call goes to rangeHint and not to the string variant, rangeHintText, which PDashGap uses for its "0.25" bound.

The sibling property classes (the two PLineWidth files, PDashGap, PLabelWidth, PLabelHeight, PQrMask) get the same swap. Some of them also pick up accessor renames on LabelControl and QRCodeControl. Any remaining DzResource callers elsewhere still need a look. There is no behaviour to test beyond the build. A check that the dialog title and the "0–10" hint render as before would be enough.